The huawei ID-card dialog test launches the main screen through a generic runner, using the string key "ai-video" and an unchecked cast to FragmentActivity. It should launch it through the app's own typed entry point, so that a wrong key or type cannot silently break the test.

Right now the test in FrameworkScreensTest sets the channel to huawei, calls StandInServer.review, and gets the main activity from ProgramRunner.start("ai-video"), casting the result to FragmentActivity. It then posts SwitchTabEvent(1), waits with idle(), and looks up IdCardCheckDialog in main.supportFragmentManager. The string key and the cast are the weak spots. If the key changes or the runner returns a different type, the test fails with a cast error, or fails somewhere unrelated, and the compiler warns about neither.

I will import com.elnevio.aivideographics.AiVideoRun and call AiVideoRun.main() instead. I need to check that it returns something with supportFragmentManager, probably a FragmentActivity, and that it starts the same screen as the "ai-video" key. Only if both hold do the tab switch and the dialog lookup keep working. The try block, the review setup and the assertions stay the same. The test should still show that IdCardCheckDialog appears after switching to tab 1 on the huawei channel.